Two problems on the device setup screens. First, when the add-device screen after Wi-Fi setup rejects a DDNS domain name, such as one ending in a hyphen, the toast shows the user's own input back to them instead of the validation message. It should say what is wrong, for example "The domain name cannot end with a hyphen". Second, after a device's port settings are saved, reopening the port screen comes up without the saved user name. That screen should show the account last saved for the device.

In AutoWifiSuccessActivity, when the domain check fails (`tag` is false), the click handler calls `showToast(mDeviceDomainNameEt.getText().toString())`. That toasts whatever the user typed, so someone who enters "garden-" sees "garden-" and gets no explanation. The validation text already lives in `mDevicePortHintTv`, which the test expects to read "The domain name cannot end with a hyphen" for this input. The fix is to toast that view's text. I do not want to hard-code a second copy of the message, because the hint view is what the rest of the check already maintains.

DeviceAccountManager reads `DEVICE_USER_` and `DEVICE_PASSWORD_` keys from the LocalInfoManager preferences. The port and add-device screens store the account on the DeviceInfoEx instead, so those keys are probably never written, and the getters return empty strings. I could make the screens also write the preferences, but that creates two stores that can drift apart. Reading straight from `DeviceInfoManager.getInstance().getDevice(deviceId)` gives a single source of truth. The SharedPreferences import and the `preferences()` helper then become unused and go. One edge case still needs a look: `getDevice` may return null for an unknown id. Any caller that asks about a device not in the manager would need checking.

The tests should pin down both fixes. In the add-device test, I fill every field, enter "garden-", click add, and assert the exact toast text. Then I idle the main looper, correct the domain to "garden-cam", and check that the flow still finishes. In the port test, after a successful save, I reopen DevicePortInfoActivity for "DS8" and assert that `username_edt` shows "admin". I also change the fixture's device address from a literal IP to a host name. I need to confirm that the save-and-reopen path behaves the same with a name as with an IP.